The database layer does not build against the SQLCipher `SQLiteDatabase` API. The content provider and the table classes call methods with short, unclear names that the library does not have. Bulk insert also commits and ends its transaction on some object other than the database it started the transaction on.

On top of that, creating the provider on a plain JVM, as unit tests do, fails because the native sqlcipher library cannot be loaded there.

I want the provider and tables to compile and behave correctly against the real API, and the provider to start up in JVM tests.

Right now the provider calls methods like `d0` for row inserts, `x` for the foreign-key pragma, `m1` for the attach/export/detach statements during migration, `r1` to stamp the schema version, and `s` to open a transaction. None of these names says what it does, and I can't find them on `net.zetetic.database.sqlcipher.SQLiteDatabase`. The intent is still readable from the arguments. `d0(tableName, null, values)` has the shape of `insert`. `x(" PRAGMA foreign_keys = ON ")` is `execSQL`. The `ATTACH ... KEY`, `sqlcipher_export` and `DETACH` strings call for `rawExecSQL`. `r1(DBVersion)` sits right after the export and `r1(37)` right after an upgrade, so they are `setVersion`. `s()` begins the bulk-insert transaction, so it is `beginTransaction`.

The bulk insert is the one place where the fix changes behaviour as well as spelling. It begins the transaction on `db`, but then calls `app.handle2.O()` and `app.handle2.V()`. It is unclear what `app.handle2` is, and nothing ties it to the local database. The transaction therefore probably never gets marked successful or ended on the connection that holds it. I'll call `setTransactionSuccessful()` and then `endTransaction()` on `db` itself, which is the pairing `beginTransaction` expects. The loop that counts `insertedRows` and logs "Data not inserted!!!" for ids of 0 or less stays as it is.

For the migration export, I'm choosing `rawExecSQL` over `execSQL` deliberately. `sqlcipher_export` is a SELECT, and the ATTACH carries a key clause, so they belong on SQLCipher's raw path. The same reasoning applies in `DbUtils`. The cipher-migrate error handler moves to `rawExecSQL("PRAGMA cipher_migrate", new String[0])`, and the `postKey` hook uses `SQLiteConnection.execute`. The table classes (`RawSensorPacketTable`, `ProfileTable`, `MomentTable`, `EventTable`, `SettingsPreferenceTable`, `PelveRixScoreTable`) only run DDL and ALTER statements, so each `x` there becomes `execSQL`.

The Kotlin tables need a related fix. `InsightTable`, `InsightWeeklyTable` and `PrisaVoMapTable` override `getColumnData()`, `getTableName()` and `isColumnIdAutoIncrement()` as functions. They also keep a private `tableName` field, which would clash with a `tableName` property. `BaseTable` probably exposes these as properties, which still needs a check. So I'll turn them into `override val ... get()` and drop the private field, returning `TABLE_NAME` directly. The new weekly PrivaNex map table follows the same shape and is created when the old version is below 25.

For `onCreate`, `System.loadLibrary("sqlcipher")` throws `UnsatisfiedLinkError` on a JVM host, which aborts provider creation before the helper is built. I'll catch that error and log it with `PririrenLog.w`, then carry on. On a device the library still loads exactly as before. The cost is that on a device with a genuinely missing library, the failure now shows up later, when the database is opened. I accept that in exchange for testability.

Tests should pin down several things. Bulk insert over several `ContentValues` should return the number of rows with positive ids, and the rows should be visible afterwards, proving the transaction really commits. The foreign-key pragma should be in effect for insert, update and delete. After the export upgrade, `getVersion()` should read 37. Creating the provider on the JVM should succeed without the native library. It is also worth a compile check that no remaining caller in other modules still uses the old short names.